The continue-listening carousel's pager content no longer matches the current episode cards or episode model. It still builds cards from subscription episodes, with old fields such as an image, a premium flag, a library toggle and a long-press, so the shelf does not build or show the right data. It should render on-demand and podcast episodes again. Each card needs its title, images, time left, play/pause, a hide action and a position-against-length indicator, and loading slots need an inert placeholder. This matters because continue listening is how people get back into unfinished episodes.

Right now `HorizontalPagerContent` returns a `PagerScope.(index)` lambda. It looks up `items.getOrNull(index)` and, for a `UiState.Data`, switches on the episode type. `SubscriptionEpisode` and `PodcastEpisode` each build a `ContinueListeningCard` from `image`, `stationIcon`, `timeLeft`, `playing`, `premium`, `duration` and `progress?.toLong() ?: 0L`. They also wire toggle-play, toggle-library, click and a long-press that hands the item and its playing flag to `onItemAction`. Any other data item renders nothing. Anything that isn't data, including an index past the end of the list, gets a placeholder card marked free with null content and no-op callbacks.

The need comes from the card and model having moved on. The card now takes title, subtitle, imageUrl, progress, showProgress, showBadge, enabled, color, episodeId and separate play, pause and hide callbacks. The premium, free, library and long-press inputs are gone. On the model side, the episode I need is `OnDemandEpisode` with `isPlaying`, `playAction` and `stopAction`. `Action` is a plain `() -> Unit` alias, so I can pass those actions straight to `onPlayClicked` and `onPauseClicked` instead of wrapping them in lambdas. `progress` no longer needs `toLong()`, so `item.progress ?: 0L` is enough, and null still means position zero.

Some of the new parameter names are unclear for what they carry. `subtitle` receives `episodeImage`, and `imageUrl` now gets the station icon. `color` and `episodeId` carry the duration and the position. I'll leave a short comment saying the track row shows the position (`episodeId`) against the length (`color`) so the mapping isn't misread. The hide action keeps the old contract of passing the item plus its playing flag to `onItemAction`. The two branches stay as separate `when` arms with identical bodies. That is slightly repetitive, but it keeps the `else -> Unit` fallback for the other episode subtypes explicit. Merging them would mean checking against the common supertype, and that would also catch subtypes this shelf shouldn't show.

For the placeholder I set `enabled = false` outright rather than passing the caller's flag through, so an empty slot can never be tapped. It keeps `showProgress = true` while data cards use `false`, and `showBadge = false`, and all callbacks stay no-ops. In the carousel, the `page` argument disappears because the lambda already receives the index, so the call becomes `HorizontalPagerContent(...)(this, page)`. Its `items` become `List<UiState<EpisodeItem.PlayableEpisode>>` and its callbacks become `onItemClick`/`onItemAction` with the new shapes. `EpisodeItem` needs the `kotlin.time` duration alias, the `Action` typealias and `UiState<*>`. Other callers of the carousel probably need a look for the renamed callback.

A test should check both episode types. A data item should produce a card with the title, subtitle, image and time left mapped as above, and `showBadge` should follow `isPlaying`. A null progress should become 0L. Tapping play or pause should invoke the item's own actions, and hide should call `onItemAction` with the item and its playing flag. A loading state or an out-of-range index should yield a disabled placeholder, and a `CollectionEpisode` data item should render nothing.